DialogFacade still imports the old SDK entry point and its old error and event types. Other code has already moved to MirovelCore and the new ErrorType and AlarmFiredEvent packages, so this facade no longer lines up with them. It needs moving over so it keeps compiling and keeps translating dialog text.

DialogFacade wraps DialogManager so every dialog it returns is built at full width. Its private translate(key) looks up text through CoreSdk.getInstance().getLocalization(). It imports ErrorType and AlarmFiredEvent from the sdk.core packages. The other request, presenter and screen classes are switching to MirovelCore, core.client.sdk.base.model.error.ErrorType and mobile.platform.client.sdk.util.network.event.AlarmFiredEvent. Events and error types handed to this facade from that code will then be the new types, and its signatures would no longer match them. So I change the imports to the same new packages and point translate at MirovelCore.getInstance().getLocalization().

I'm not adding a compatibility shim or an alias for the old CoreSdk. Mixing entry points would split where localization comes from. I also keep translate's body to the single call it already has. Another caller of DialogFacade may still pass the old event type, and I need to check for that. A test should check that translate returns MirovelCore's localized string for a known key, and that an error from the new AlarmFiredEvent resolves to the expected message text.